The phase classes expose their JSON output through a method called `B()`. The name says nothing about what it returns, and callers, overrides and tests all repeat it. The method should carry a descriptive name, so the serialization entry point is obvious to anyone reading or extending a phase.

Both `CommandPhase` and `FileOperationPhase` declare an open `B()` that builds a `JSONObject`. `CommandPhase` puts in the phase id, the uuid and the request hex. `FileOperationPhase` puts in the phase id and the file handle. Subclasses such as `UninstallUIPackagePhase` and `SetBuddyChallengeMinimumStepThreshold` override it and call `super.B()` to extend the result. I'm renaming it `toJSONObject()`, which matches what `InstalledUIPackage` already exposes. A companion-object cleanup in `PortfolioApp` is going in at the same time, in the same spirit: opaque names give way to readable ones.

This is a pure rename. The JSON keys and values stay the same. Every override and every `super` call has to move together, or Kotlin will reject the overrides. Other subclasses and external callers of `B()` probably exist, so I still need to search the project for them. The existing `WatchPhasesTest` cases should only switch to the new name. They keep pinning the phase id, the uuid, the threshold and the nested UI package name.